After a logged-in user's subscriptions are synced with the server, the local list of subscribed media does not pick up what the server now holds. Subscriptions added, removed or reordered elsewhere never reach the device, so the subscription grid can show a stale set in a stale order. After a sync, the user's subscriptions should match the server's list exactly, in its order. A grid that is on screen should refresh straight away, and any other screen showing subscriptions should refresh when it next comes back. Guests should see no change.

Right now `onHandleIntent` in `UpdateService` only stores `mService = this` and does nothing with subscriptions. The sync that runs before it is started (the sync service, `TongbuService`) leaves local subscription data as it was, so `DingyueDB` keeps whatever the device had. I'll add a step here that asks the server for the user's subscription list. If the answer is good, it replaces the local rows with that list in the server's order, using `DingyueDB.chage`. It then sets the "chage" flag in the "dingyue" preferences so a grid that isn't showing reloads at its next resume, and posts a `DingyueChangeEvent` so a grid that is showing reloads at once.

The file already uses `HttpURLConnection` for downloads, and I could make a blocking call on the IntentService worker thread. I'd rather put a `MyStringRequest` on the shared `MyVolley` queue, with `ClientInfo`, the `subscribe`/`list` params and the user's `auth`. That matches how other requests are probably built. It also means the listener runs on the main thread, which Otto needs: the bus enforces `ThreadEnforcer.MAIN`. The request outlives `onHandleIntent`, so I hold the application context rather than the service. Posting the event only helps if the grid's `@Subscribe` method is found at all. The AndroidAnnotations screens register their generated subclass, so `BUS.getBus()` has to build its bus with a finder that also walks superclasses.

Edge cases come next. With no user I return early, so guests keep their local list untouched. `UserDB.user` may be null in a fresh process while a user is still stored, so I fall back to `UserDB.newInstance(this).get()`. A reply that is malformed JSON, has a non-zero `code` or has null `data` must leave the database, the flag and the bus alone. A network error goes to `MyErrorListener`. An empty but valid `data` list does replace local subscriptions, which is right if the server really holds none.

A test should log a user in and give them server-side subscriptions in a known order. It should run the sync and check that `DingyueDB` holds exactly those ids in that order. It should also check that the "chage" flag is set and that a visible grid reloads. A second test should confirm that a guest's local subscriptions stay as they were.